The sample-size rule used when decoding bitmaps (largest power of two keeping both sides at least the requested size) is written out twice, once in ImageLoader and again in ImageFetcher. It should live in one shared place, so the two decode paths cannot drift apart.

Today ImageLoader decodes a resource's bounds, then runs a loop that doubles inSampleSize while both outWidth and outHeight divided by twice the current size stay at or above the requested width and height. ImageFetcher repeats that same loop for files decoded by path, with its own comment. Any fix to the rounding or the comparison would have to be made in both places. I'll pull the loop out into a public static method on ImageLoader that takes the already-measured Options plus the requested size and only returns the number. It should not do the decoding itself, since one caller decodes a resource and the other a file.

Both callers then set inSampleSize from it, clear inJustDecodeBounds, and decode. The rule must stay exactly the same, using >= on both sides with integer division. A test should pin down that bounds exactly twice the request give 2, bounds just under twice give 1, and bounds smaller than the request still give 1. It should also check that the method reads only outWidth and outHeight.